The instructions screen refers to almost every resource by a bare number. The background image is 2 and the icon sprite is 0. The main font and the text bundle are both 0. Strings are fetched by 1, 17 and 22, and the back button's rectangle is _rectItems[0]. Nobody can tell what these indices mean without cross-checking the resource tables, and a reordering of those tables would silently break the screen. The screen should refer to resources, strings and its component slots by meaningful names, and it should look and behave exactly as it does now. The same cleanup is wanted across the other screens.

At the moment, loadResources and freeResources pass literal arrays such as { 2 } and { 0 }, together with 0 for the font and the text bundle. initImages, initSprites and initFonts index Resources.resImgs, resSprs and resGFonts with the same literals. prepareTxt calls getHashedString(17), (1) and (22). The code already has COMP_ID_ARR_DOWN in one place, yet the back button is built and painted through _rectItems[0], and the scroll arrows are painted through _rectItems[1] and _rectItems[2]. The drag-scrolling code in the pointer handlers also reaches for Resources.resSprs[0] and resGFonts[0] directly. A 0 in this file can mean a sprite, a font, a text bundle or a component slot, and which one it is depends on where it appears.

The fix is to name every one of these indices. For resources I can use constants on Resources, such as _IMG_BG, _SPR_FK_ICONS, GFONT_MAIN and TEXT_MAIN, plus the string keys TEXT_MAIN_INSTRUCTIONS, TEXT_CONTROLS_TOUCH_1 and TEXT_INSTRUCT. The component slots should use the screen's own COMP_ID_BACK, COMP_ID_ARR_UP and COMP_ID_ARR_DOWN. The comment in calculatePositions already says the rectangle at _rectItems[0] "is COMP_ID_BACK", so the name already exists and only the literal lags behind.

One alternative the code suggests is to add private constants inside each screen. That would only copy the mapping into many places, and the other screens load the same background, icons and font. The mapping belongs in one place, Resources, where the tables are defined. I also want the names to be unambiguous. GFONT_MAIN and TEXT_MAIN both have the value 0 but are different kinds of index, and naming them separately keeps the loadGFont and loadText calls readable.

While I am in this file I will also rename two locals that mislead. The unused local img becomes bgImage, which is still unused. _windowWidth becomes _halfWidth, because it holds _WIDTH >> 1, not a window width. I am not going to touch the odd arithmetic in calculatePositions or paintFK, such as _sprFkIcons.getHeight() - _sprFkIcons.getHeight(), or the repeated setImageConfig calls. This is a naming pass only, and changing that arithmetic would move pixels.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces. That means _IMG_BG must be 2, and _SPR_FK_ICONS, GFONT_MAIN and TEXT_MAIN must each be 0. The text keys must be 1, 17 and 22, and COMP_ID_BACK, COMP_ID_ARR_UP and COMP_ID_ARR_DOWN must be 0, 1 and 2. I still need to check that the COMP_ID values really are 0, 1 and 2, because pointerPressed relies on all three entries being non-null. freeResources keeps its asymmetry and does not free the text bundle, and I am leaving that behaviour as it is. The other screens, including About, RealyQuit and SelectBonusLevel, need the same treatment, so I will check their literals against the same constants, for example the corp logo at 3, the level star at 6 and the button bar at 5.

Since the behaviour should not change, the useful tests are about the mapping. A test should assert that each Resources constant equals the index it replaces and that the COMP_ID values match the slots. Opening the instructions screen should still show the same title and body text, including the touch-controls string. The arrows and back icon should appear in the same positions, and dragging should still scroll by half a font height or a full font height, as it does now.